Three problems in the OTP code entry panel. When re-requesting an OTP fails, the user sees nothing and the countdown starts anyway. Going back to the previous panel leaves this panel's close handler registered. The default-PIN step can run even after the preceding branch already handled activation.

In the resend handler, a failure from SelfProvisioning.getSelfProvisioningData is only logged, and startCountdown still runs, so the user waits for a code that was never sent. I'll put the localized enroll_validate_otp__error_sending_otp message into otpInputErrorLabel and remove its enroll_hidden class, the same way the panel shows other OTP errors. I'll leave the countdown running after the error. In the back handler, the code cancels countdownTimer, removes mainContainer and shows predecessor, but onCloseAction stays registered on the controller. It could later fire for a panel that is gone. I'll call removeOnclose on the controller, cast to CGTraversablePanelController, before tearing the panel down. It is worth checking how that action gets registered, so the two calls match.

Near the end of the flow, the default-PIN check runs on its own after an if block whose body wraps work in try/catch. So SelfProvisioning.setNewPinPuk can also run after that first branch has already done its work. Making it an else-if keeps the two paths apart. Tests should check three things: a failed resend shows the error label; going back removes the close handler; and setNewPinPuk is not called when the first branch is taken.